The videos tests do not catch two problems: after scrolling far enough for the next page to load, the list can jump back to the top instead of staying where the user was; and search is only checked with default network preferences. Both should be covered.

The paging test selects row 24 and waits for 32 rows. It checks a title and then clicks an item, but it never checks where the list ends up. If the adapter is rebuilt or reset when the extra rows arrive, the list can snap back to position 0 and the test still passes. I want to idle the main looper after the rows arrive, so that any posted layout or scroll work has run. Then I assert that getFirstVisiblePosition is greater than 0. Checking only the row count would not tell a preserved position from a reset one.

For search, the test currently runs with whatever the preferences default to. Before opening the videos screen, I set the "onWiFi", "on2G" and "on3G" entries in the "SyneTor" shared preferences to "2", so search is exercised under a non-default network setting. What "2" selects still needs a look in the settings code. I also need to confirm that Looper, RuntimeEnvironment and assertTrue are imported in this file.